The dashboard adapter delegates, including the banner one, still depend on the deprecated Kotlin Android Extensions plugin. They import its LayoutContainer interface and cast every holder to it just to reach the row's root view. We want to drop that plugin from the presentation module, so these delegates must stop using it. Full binds and payload-driven partial binds must keep behaving exactly as they do now, including the rule that the action icon shows only when it is not the play icon.

Today onBindViewHolder in BannerDelegate casts the incoming ViewHolder to LayoutContainer and reads containerView to find tvTitle, tvDuration, ivIcon and ivAction. The payload path does the same cast once per branch for TITLE, SUBTITLE, ICON and ACTION_ICON. The cast is the only reason the file imports kotlinx.android.extensions. BannerHeaderDelegate and DashboardPartnerDelegate use the same pattern, so removing the plugin means fixing all of them together. If any delegate keeps the import, the module still will not compile without the plugin.

My approach is to have our own ViewHolder expose containerView directly, so each delegate can read holder.containerView with no cast. Another option is to keep the casts and copy an equivalent interface into our own code. That would keep every unchecked cast, and a cast that fails would only show up at runtime. Putting the property on the base holder lets the compiler check it. It also keeps the change in the delegates small: I only delete the import and the casts, and all the findViewById lookups and the binding logic stay as they are. The ViewHolder in the adapter package probably needs a look to make sure it really provides containerView, and any other delegates still casting to LayoutContainer need the same cleanup.

Behaviour must not move. The ACTION_ICON payload still sets ivAction visible only when actionIcon is not R.drawable.ic_play, which matches the full bind. ICON still loads through loadImage with the placeholder. A test should bind a BannerItem fully and then through each payload, and check that the title, the subtitle and ivAction visibility agree between the two paths.